The test host can serve arbitrary bytes over local HTTP, but playback tests need real, playable audio URLs. Today nothing gives them that. Tests for tapping a track row, the playback service and the download service need a short, valid audio file they can stream locally so the player reaches a ready state.

AppHost already runs a local HTTP server. Its serve(path, bytes) helper registers a handler and returns a URL on 127.0.0.1 with the bound port. The playback tests need each track's URL to point at something the player can decode and prepare, ideally many times over. Shipping binary fixtures is clumsy. The simplest decodable format to build by hand is a PCM WAV: a 44-byte RIFF header followed by zeroed samples. So I'll write a helper that takes a name and serves the file at /name.wav.

The header has to be exact and little-endian. The RIFF size is the total length minus 8. The fmt chunk is 16 bytes with PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2 and 16 bits per sample. The data chunk length is 320000 bytes, which is 20 seconds at that byte rate. That is long enough that a track won't finish while a test is checking window index or state. A test should confirm the player reaches STATE_READY on the tapped row.